VideoViewModel still routes two simple list operations through the opaque `y71` helper object. One copies the manual subtitle list when rebuilding the media item, and the other looks up a manual subtitle by index. Other code is already moving to the standard Kotlin collection functions so that those forwarding helpers can be dropped. This class should do the same, so readers see plain, familiar calls and the helpers can be deleted without breaking it.

Right now VideoViewModel calls `y71.h1(this.manualSubtitles)` to snapshot the manual subtitles before handing them to `ImmutableList.copyOf` for `setSubtitleConfigurations`. In the track-label loop it calls `y71.A0(manualIdx, manualSubtitles)` to fetch a subtitle configuration, which may be null when the index is out of range. In the helper object these are one-line forwards to `toList()` and `getOrNull(index)`. That object is being trimmed, and `h1` and `A0` go away with it, so any caller left behind stops compiling.

I'm calling `CollectionsKt.toList` and `CollectionsKt.getOrNull` directly rather than keeping a local wrapper, since the helper adds nothing but an unclear name. Argument order is the trap. `A0` takes the index first, but `getOrNull` takes the list first and the index second, so I have to swap them. The null result for an out-of-range `manualIdx` must stay, because the loop already handles a null `subtitleConfig` with its `subtitleUri` check. I also need the `kotlin.collections.CollectionsKt` import. A test should check two things: the rebuilt media item keeps every manual subtitle in order, and indexes outside the manual list still produce a null config and no exception. Other callers of the removed helpers still need a look.